In the V2 chat screen, a user who taps a message's copy action gets nothing: the view model ignores that event, so the text never reaches the clipboard and no confirmation is shown. Copying a message should put its text on the system clipboard and give the user the usual "copied" feedback, as they expect from any chat.

Today onUiAction in ChatV2ViewModel handles sending text, bot replies, picked images, camera and gallery, back, and the row links, but it has no branch for UiEvent.CopyClickEvent, so that event does nothing. To handle it I add a branch that calls ThemeUtils.copyToClipboard with the event's text and then sends Unit on copyChannel. The screen probably collects that channel to show its confirmation, but I should check that it does. Copying to the clipboard needs a Context, and the view model has none, so I add a Context parameter to the constructor. I could have sent the copy work back to the UI layer instead, but the existing channel already carries the confirmation from here, and keeping both steps together keeps the ordering simple.

Since the class is built through Koin, the module needs one more get() for the new parameter. It should resolve to the application Context so the view model does not keep hold of an Activity. A test should check that a CopyClickEvent puts exactly action.text on the clipboard and emits one item on copyChannel.